The FaultVolumeJobsTest suite has a test that opens the project, computes all layers with faults and builds the volume model only to check one thing: that S1's leg at y 2020 divides F1 down to the model depth. Another test already runs the same steps and checks F1 where S1's legs cross it. Running the whole computation twice for one related check slows the suite and splits related checks apart. The check should stay, but without the extra run.

The test class holds a test that clicks "Berechnen aller Schichten mit Stoerungen" and then "Volumenmodell berechnen". It then looks through the active layer's TinViewObject for a vertex at y == 2020 whose z equals MainApp.getMinModelDepth(). An earlier test, ending near line 209, probably runs the same kind of computation, because it already inspects the same TIN's triangle vertices. It asserts that no part of F1 lies north of S1's leg at y 2180. Both tests describe how S1's legs divide F1, so the y 2020 check belongs with the y 2180 check.

I plan to move the y 2020 assertion to the end of that earlier test and give it a comment about the foot at (1032.22, 2020). Then I delete the separate computeVolumeModelDividesTheFaultAtEachLegOfTheSectionItCrosses method. I keep the assertion and its message "F1 not divided at y 2020" as they are, so a failure still points at the same cause. The exact comparison v.y == 2020 stays as well. I still need to confirm that the earlier test opens the project with open(true), like the removed test, and runs the volume model step, not just the layer step. If it didn't, the moved assertion would check a different TIN.

The merged test should pin down both facts about the same volume model TIN. No F1 vertex with z below 100 lies north of y 2180. At least one vertex sits at y 2020 at the model depth, within 1e-6. Apart from the two test method bodies, nothing else in this file needs to change.